Across the codebase, types like Set, Locale, List, EditBox and the Gson and tag classes are spelled out with fully qualified names inline, even where an import exists or would be natural. That inconsistency makes declarations noisy and harder to read. The wanted outcome is short type names everywhere with no change in behaviour.

In ProfessionConfig, the PROFESSION_FIELDS and PERMIT_FIELDS constants are declared as java.util.Set and built with java.util.Set.of. The file already imports List, Locale, Map and Optional from java.util, so the fully qualified form stands out. Adding an import for java.util.Set and writing the short name keeps the same sets of allowed keys. The same cleanup goes through the sibling classes: Locale.ROOT in Matcher and EditorScreen, List and ArrayList in Permits, EditBox and ChatFormatting in EditorScreen, TagKey and Registries in Category, and JsonArray and JsonPrimitive in Editor. Each needs its import added where one is missing.

The risk is a name clash. I need to check that no other type named Set, Locale, List, EditBox, TagKey or JsonArray is already imported or nested in any of these files, because that would turn the short name ambiguous or silently bind it to the wrong type. I should also remove any import that ends up unused. There is no behaviour to test. The project compiling cleanly and the existing tests passing is the check that matters.